The Dagger-style About component does not match the naming the rest of the activity components are moving to. Its builder exposes a generic `module(...)` setter where callers expect a setter named after the module type, `aboutModule(...)`, as the other components' builders are getting. The presenter is built through a `newAboutPresenter()` factory call rather than the factory's `create()`. The component should line up with its siblings so that call sites stay consistent.

Right now DaggerAboutComponent builds its presenter with AboutPresenter_Factory.newAboutPresenter(), then runs injectPresenter on it. The Builder has a setter called module(AboutModule) that rejects null through Preconditions.checkNotNull. In build(), a missing module falls back to a fresh AboutModule, and checkBuilderRequirement insists on the ActivityComponent. The Launch, HomePage, ScanCapture and SignatureEdit components are all being switched to the same shape. Each gets a builder setter named after its module and a presenter made through the factory's create(). About is the odd one out. So I rename the setter to aboutModule and call AboutPresenter_Factory.create().

The setter's parameter and the private field can keep the plain name module. Only the public method name matters to callers. I keep the null behaviour exactly as it is. An explicit null still fails in the setter. An omitted module still falls back to the default in build(), and a missing activityComponent still throws. I update the class doc and inline comments to say aboutModule so they match the new method name. One thing I need to confirm is that AboutPresenter_Factory really has a static create() that returns an AboutPresenter instance, since the code assigns its result straight to one. Any caller that uses .module(...) on this builder, probably in AboutActivity, has to move to .aboutModule(...). A test should build the component with and without aboutModule and check the presenter gets injected. It should also check that passing null to aboutModule throws, and that leaving out activityComponent throws IllegalStateException.